The private helper that reports purchase results in the Flexion SDK wrapper is named as if it dealt with product lists. It sits right next to the helper that really does report product-list results, so the two are easy to confuse when reading or changing the purchase flow. The purchase and product-query code also copies parameters into one-line local aliases that add nothing. I want this cleaned up so the purchase-result path reads plainly. Every caller must still receive exactly the same codes, messages and purchase objects as today. No behaviour change is wanted.

Today `buyItem` first checks that `mSkuDetailsList` is non-empty and that `billingService` exists. It then scans the cached items for the requested id and calls `launchPurchaseFlow`. Before that call it copies its arguments into `itemId`, `billingType` and `orderIdentifier`, each a plain alias of `productId`, `ItemType.IN_APP` and `userdata`. Every outcome except a missing `billingService` goes through `buyItemListCallback`: empty list, unknown product, purchased, not-purchased, pending, cancel and error. The polling code that queries unconsumed items uses the same helper for each PURCHASED entry. The product query likewise copies `productLists` into `itemIds` before calling `getItemDetails`.

The name is the real problem. `buyItemListCallback` reports one purchase, not a list. It lives beside the helper that forwards to `onGetProductListCallBack`, so a reader can easily assume it belongs to the product-list path. I'll rename it to `buyItemCallback`, which says what it does. The aliases are related clutter: each one just renames a parameter. The comment above `launchPurchaseFlow` already explains that the stored activity hosts the flow and that `userdata` is passed through as the order identifier, so the alias comments add nothing.

I could keep the old name as a thin forwarder, or add the new name next to it. The helper is private static, though, so every caller is in this class and nothing outside can depend on its name. A straight rename is enough, and the compiler will flag any call site I miss. For the aliases, I'll pass `productId`, `ItemType.IN_APP` and `userdata` straight into `launchPurchaseFlow`, and `productLists` straight into `getItemDetails`. The values are identical, so nothing observable changes.

I have to check the item-matching loop in `buyItem` before removing `itemId`. Part of its body sits between the lines I'm editing. If it compares `currentItemId` against `itemId`, that comparison must switch to `productId`, or the build breaks. Since `itemId` was only ever `productId`, the match result stays the same either way. The helper's body stays as it is: it logs the code and message, then returns early when `flexionListener` is null. The polling path keeps its current reporting as-is. I'm not changing how or when unconsumed purchases are reported here; that is a separate question from this cleanup.

The call sites to update are the two early exits in `buyItem`, and the four callbacks in the purchase flow: `onSuccess` with both branches, `onPending`, `onUserCanceled` and `onError`. The unconsumed-item query in the polling code is the last one, plus the declaration itself. Nothing else in the project should need touching, but I'll grep for the old name afterwards to be sure no stray reference remains.

Tests should pin down behaviour, not names. With an empty `mSkuDetailsList`, the listener gets `PAY_CP_PRODUCT_NOT_EXIST` with "mSkuDetailsList is empty!" and a null purchase. An id that isn't cached gets the same code, with a message naming the product id. Using a fake `billingService`, I'd check that `launchPurchaseFlow` receives the given product id, `ItemType.IN_APP` and the given userdata unchanged. A PURCHASED result should give `IAS_ERROR_NO_ERROR` along with the purchase. Any other state gives `IAS_ERROR_UNKNOWN_ERROR` with null. Pending, cancel and error should map to `IAS_ERROR_PAYMENT_IS_PAYING`, `IAS_ERROR_PAYMENT_IS_CANCEL` and `IAS_ERROR_UNKNOWN_ERROR`, the last carrying the error description. Finally, `getItemDetails` should be called with the caller's product list as given.